The boolean flag on the filtering sequence is named `inverted`, but `true` actually keeps the items whose predicate returns true. Anyone reading or constructing the sequence is misled about which items survive. The naming should match the real keep/drop behaviour, and filtering results must stay exactly the same.

Today `FilteringSequence` stores a flag called `inverted`. Its iterator's `computeNext` pulls items from the source and stops at the first one whose predicate result equals that flag. So `inverted == true` behaves like a plain filter, and `false` behaves like a filter-not, which is the opposite of what the name says. The generic name `FilteringIterator` also hides that the class belongs to this sequence.

I could flip the stored value so that `inverted` becomes truthful. That would silently change every caller's results, though. Renaming the field and the constructor parameter to `keepWhen` describes the comparison exactly, and it leaves behaviour untouched. I also rename the iterator to `FilteringSequenceIterator` and update its doc comment and field read. Any other code reading `.inverted` or naming `FilteringIterator` probably needs updating too.

Tests should check that `true` yields only the items whose predicate is true and `false` yields only the rest. They should also check that a null predicate result still throws `NullPointerException`.